The status API client is only configured correctly the first time it is requested. It passes the certificate stream given to setCertificateIs straight to the client. After the first call that stream is used up, so later status clients get no usable CA certificate and their TLS calls fail. Every status client should trust the same certificate for the life of the singleton, and supplying a new certificate should still take effect.

At present the method that builds the status API client hands the stored InputStream `is` to setSslCaCert every time it runs. The singleton keeps that one stream. The first setSslCaCert probably reads it to the end, so on any later call the client is handed an exhausted stream and ends up with no certificates. One fix is to require callers to supply a fresh stream before each call, but nothing in this class enforces that. Another is reset(), but not every InputStream supports mark and reset.

So I'll read the stream once into a byte array, cached in a new certificateBytes field, and give each client a new ByteArrayInputStream over those bytes. setCertificateIs clears the cache so a newly supplied stream is read fresh. When `is` is null, null is still passed through as before. An IOException while reading is wrapped in a RuntimeException, which the existing IllegalArgumentException catch won't change. I won't close the caller's stream, since this class doesn't own it. A test should build the status client twice from one certificate stream and check that both clients receive the full certificate bytes. It should also check that calling setCertificateIs with a different stream replaces the cached certificate.